On the fans list screen, paging misbehaves. When a later page comes back empty, the list keeps showing a load-more footer as if more fans might arrive. When loading the next page fails, the footer does not show a failure, and the page counter stays advanced, so retrying skips a page. Both should behave sensibly.

Right now `onSucceed` treats a null or empty page as a no-op: it clears data on page 1 but never touches the load-more state. The footer stays in its loading state indefinitely. `onFinish` only closes the refresh header. It runs on failure too, so a failed next-page request leaves the adapter's load-more pending and `page` already incremented. On an empty page I call `loadMoreEnd()` and `notifyDataSetChanged()`. The notify matters because page 1 may have just been cleared.

For failure, the callback has no dedicated error hook that I can rely on here, so I detect it in `onFinish`. An error reply reaches `onFinish` twice, so I keep a `handled` flag on the anonymous callback. `onSucceed` sets it. The first unhandled `onFinish` with `page > 1` sets it, rolls `page` back, and calls `loadMoreFail()`. The flag stops a double decrement. Page 1 failures are left to the refresh header. A test should check that one failed next-page request decrements `page` exactly once and shows the fail footer, and that an empty page ends load-more.